The subscription list screen and its helper classes refer to Kotlin runtime, AndroidX lifecycle and list adapter types through short, unclear names such as `l`, `n`, `k`, `j`, `z_2` and `f0.e`. That makes the code hard to read, and it will not build against the real libraries. I want these classes to use the actual Kotlin, AndroidX, RecyclerView and adapter-delegates types and methods. The screen must behave exactly as it does now: the same account-type filtering, empty-state text, profile navigation with request code 55, endless scrolling and errors for uninitialized properties.

Right now `SubscriptionFragment` compiles only against short aliases. The click handler is typed `l<? super User, n>`. The function-reference classes extend `j` and override `g`, and they reach their receiver through `this.g_3`. Null checks go through `k.f`, `k.e` and `k.l`. The view model is created by `a0.h.b.e.t` with `r.a(...)` and stored as `f0.e`. The lifecycle owner is `z_2`, LiveData is observed via `f`, the empty fallback list is `h.f_4`, and the adapter is updated through `b_4.b`. Nothing here is wrong in behaviour. The problem is that none of these names says what it is, and they do not line up with the real libraries.

The fix is to name each thing for what it does. `l` and `n` become `Function1` and `Unit`, and `j` becomes `FunctionReferenceImpl`, so `g` becomes `invoke` and `g_3` becomes `receiver`. `k.f`, `k.e` and `k.l` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The view model lazy goes through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and the field becomes a `Lazy`. The lifecycle owner becomes `LifecycleOwner`, and `f` becomes `observe`. `recyclerView.h` becomes `addOnScrollListener`. The fallback list becomes `CollectionsKt.emptyList()`.

I'm keeping the hand-written function-reference classes instead of switching to lambdas or method references. A lambda would read more naturally, but keeping `FunctionReferenceImpl` with the same name and signature strings keeps the identity and the `toString` output the same. It also keeps this a pure renaming with no structural change, which is easier to review. The same goes for the explicit null checks followed by `throw null`. I keep their control flow and messages exactly, including the `"onItemClick"` message on the branch the comment says is never taken.

This can't be done in one file, because the types travel between classes. `UserListAdapter` takes the `Function1` click handler. It has to extend `AsyncListDifferDelegationAdapter<Identifiable>` and register its delegate through `delegatesManager.addDelegate` with a `DslListAdapterDelegate`, so that the fragment's `setItems(list2, null)` call resolves. `OnItemClickWrapper` becomes a `Lambda` implementing `Function2` and calls `onItemClick.invoke`. `LiveDataObserver` implements `androidx.lifecycle.Observer` and holds a `Function1`. The contact-us dialog and its click listener get the same `Intrinsics` treatment, and the dialog extends `BottomSheetDialogFragment`. Other users of these aliases probably need the same conversion and still need a look.

The edge cases are the ones the current logic already handles, and I must not disturb them. A null `result.value` falls back to an empty list. Non-Success results leave the screen untouched. An unset `accountType`, `adapter` or `binding` throws with the property name. The empty text is shown with visibility 0 only when the filtered list is empty, and hidden with 8 otherwise. The `setItems` overload that takes a second argument should probably accept null as "no commit callback", and I need to confirm that in the library. The scroll listener's `onLoadMore` still ignores its page argument.

A test should pin this behaviour down. A Success result holding users of mixed account types should reach the adapter with only the users matching `accountType`. The empty view should be visible only when nothing passes the filter. A non-Success result should leave the adapter and the empty view unchanged. Invoking the item click handler should start `ProfileActivity` for that user's id with request code 55. `LiveDataObserver` should forward every emitted value to its callback. Binding a result before `accountType` is set should still throw the uninitialized-property error naming `accountType`.